The `setup` method in the cloner script class and its `main` entry point carry small readability problems. `setup` declares a `result` local that is assigned once and returned on the next line, so it adds nothing. In `main`, the local that holds the class resource location is called `classPath`, but it is only ever passed to `setFilename` and `setScriptFileName`, so the name misdescribes what it is. I want this cleaned up without changing runtime behaviour, so the code reads plainly for whoever maintains it next.

In `method__7$RUBY$setup`, the body ends by assigning the return of `script.setVariable` for `@debug` into `result` and then immediately returning `result`. Nothing else reads `result`, so I can return the `setVariable` call directly and drop the declaration. `currentScope` stays declared as before. The evaluation order doesn't change: the call site lookup, the `@options` read and the string fetch all still happen inside the same expression. The overload that takes `IRubyObject[] args` is left alone.

In `main`, the string built from `cloner.class.getClassLoader().getResource("lib/kinetic_cloner/cloner.class").toString()` is a resource URL string. It is used only as a filename for the script and the instance config, never as a classpath. Renaming it to `filename` matches both uses. I'll keep it as a local rather than inlining the expression twice, because that would do the resource lookup twice. The `getResource` call can still return null if the resource is missing, and `toString()` would then throw. That is how it behaves today, and this cleanup doesn't touch it.

Nothing outside these two methods refers to either local, so no other code needs to change. A test doesn't need to pin down much beyond what exists now: `setup` should still return the value assigned to `@debug`, and `main` should still set the same string as both the script filename and the config's script file name. A quick compile plus a run of the existing loading path should be enough to confirm there is no behavioural difference.